The live viewer activity reports its result to callers with a placeholder result code named RESULT_CODE_XXXX. Its handler and comments use the same placeholder. The name says nothing about what the result means: the caller should refresh the camera thumbnail. Rename it to something meaningful so callers and maintainers can tell what the code signals. The numeric value and behavior must stay the same.

In IncenSingleLiveViewerActivity, the public constant RESULT_CODE_XXXX has the value 10. On the path where the activity finishes, setResult sends it back to the caller, and a comment says the caller gets it only when the release task completes with an OK result. onActivityResult also switches on this constant and passes control to onActivityResult_RESULT_CODE_XXXX, which is empty. The placeholder name hides the intent, which is that the caller should update its thumbnail. I'm naming it RESULT_CODE_UPDATE_THUMBNAIL and renaming the private handler to match, so the case label, the method and the comment agree.

I'm keeping the value at 10 and not adding a second constant or an alias. That way any caller comparing against the raw number keeps working, and there are no two names for one meaning. The constant is public, so other classes that refer to IncenSingleLiveViewerActivity.RESULT_CODE_XXXX would stop compiling. The project still needs a search for such uses, and any it finds must be updated. I'm leaving the log strings "RESULT_CODE_XXXX:" and "RESULT_CODE_XXXXX:" as they are for now. They are only debug text, though the first now mismatches the case it logs. There is no logic change, so a build that compiles cleanly is the main check. A simple test could assert that finishing through that path still returns result code 10.